The round-picker row on the Welbe Vel card starts a 1500 ms animation that nothing ever stops. It keeps running after the row is rebuilt and after the fragment's view is destroyed. It can then act on stale or detached views and hold on to them. When the row is rebuilt or the view goes away, any animation still running on it should stop cleanly.

Right now the method that builds the round buttons first clears `binding.roundLayout` with `removeAllViews()` so repeated calls don't append. For the highlighted round it then builds an `AnimatorSet` with a duration of 1500, starts it, and keeps it only in a local. Nothing can reach that set afterwards. If the row is rebuilt mid-animation, the old set keeps animating a view that has just been removed. If the fragment's view is torn down, the set probably still references the binding's views until it ends, which leaks them for that window.

I'll store the started set in a nullable field on the fragment. At the top of the rebuild, before `removeAllViews()`, I cancel and null it, so only one animation can be live at a time. I'll also cancel and null it in `onDestroyView`, ahead of `super`, rather than in `onDestroy`, because the view can be destroyed while the fragment stays alive, for example on the back stack. If no round gets animated, the field just stays null and both cancel calls do nothing. A test should pin down that rebuilding twice leaves no earlier set running, and that destroying the view cancels a running one.